The RTP villager is recognised by a formatted name string that is rebuilt by hand in several places: the /RTPV command, the startup entity cleanup, and the interact and damage handlers. If one copy drifts, the villager stops working or gets removed. The name should be defined once and used everywhere.

Right now RTPV names the spawned CustomVillager by concatenating ChatColor.RED, BOLD, UNDERLINE and "RTP". The same concatenation appears in Main's startup loop, which spares matching villagers from e.remove(). It appears again in the VillagerEvents interact and damage handlers, which cancel the event for that name. All four must match exactly, because the checks compare with equals on getCustomName. Any edit to the colours in one place silently breaks the others.

I'll put a public static final String in VillagerEvents, since most of the checks already live there, and have RTPV and Main refer to it. A separate holder class would also work, but it adds a file for one constant. RTPV and Main then no longer need their bungee ChatColor imports, while VillagerEvents keeps its own. The resulting string value is unchanged, so existing villagers still match. A test can spawn the villager with /RTPV and check that its custom name equals the constant.